On the select-drivers screen, two things go wrong. If loading the drivers fails, the screen stays frozen on a postponed enter transition and the error layout never animates in. The search field also behaves oddly. Its listeners are re-attached every time the search text emits, and its text and cursor are reset even when they already match. The screen should show errors promptly and keep a single, stable search input.

Right now onViewCreated calls postponeEnterTransition and relies only on the drivers emission to resume it. When the ui state becomes UiState.Error no drivers arrive, so the transition presumably never starts and the error layout sits behind it. In the state observer I'll call startPostponedEnterTransition when the state is Error, next to the visibility updates. Starting a postponed transition a second time should be harmless, so it doesn't matter if drivers also emit later. I'll update the comment above postponeEnterTransition to mention both triggers.

The search problem comes from applySearchText calling setupSearchEditText on every searchText emission. Each emission stacks another listener, and none exist before the first value arrives. I'll call setupSearchEditText once in onViewCreated, before setupObservers. Once the listener is live, typing probably pushes text into searchText, which echoes back into applySearchText. So I'll skip setText when the text already equals binding.inputText's content. That avoids a feedback loop and a cursor jump. Empty text is still ignored, as before. Tests should cover three things: an error state shows the error layout without waiting on drivers, typing fires the listener logic once per change, and the cursor isn't moved by the echo.